The parameter names on the chat database interface and its worker implementation are misleading, and some contradict each other. A packet id is called a message id, a message id is called a confirm date, and the self-destruct methods talk about outgoing messages and time intervals. Callers should be able to read the real meaning of each argument from its name.

In ChatDatabase, getChatByMessageID and getMessageByID take an id named messageID. The worker names that same argument tableName and passes it on to queries.getChatByMessageId and queries.getMessageInformation, and it is really a packet id. The worker's checkIfMessageIDExists calls its id confirmDate, although its javadoc says it is the id of the message. execSql uses message/vars, and updateRows uses tableTwo/vars/selectionArgs/selectionArgsTwo, which hides which argument is the WHERE clause. The self-destruct declarations use outgoingMessage, timeInterval, eventualMessageID and messageID. Going by how they are used, they probably mean a muc flag, a chat id and an actor id. I still need to check this against the self-destruct implementation before I commit to the names.

Java parameter names are not part of a method signature, so renaming changes no behaviour and breaks no caller or override. Renaming is better than only adding comments, because the wrong names are what mislead people. The javadoc @param tags in the worker, along with the inline comment about bindArgs, have to change with the names so they do not drift apart. Nothing changes at runtime, so the check that matters is that the project still compiles and the existing tests still pass.